The Hilt fragment base for the DFU screen calls the wrong helpers: the state check after onAttach and the getContext-fix lookup go through unrelated app classes instead of Hilt's own. The fragment should use Hilt's intended behaviour for these checks so injection works correctly.

DfuFragmentHiltBase currently checks that onAttach is never seen with a different Context by calling SdkModeManager.checkState. When it lazily creates hiltComponentManager, it sets contextAvailable from Intrinsics.isGetContextFixDisabled(super.getContext()). Neither class belongs to Hilt. What these helpers actually do probably needs a look, because an app-level SDK manager enforcing a Hilt invariant is fragile. The retained-fragment message ("onAttach called multiple times with different Context!") and the flag read must come from Hilt's runtime so the generated-base contract holds.

I will call Preconditions.checkState with the same `valid` condition and message, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. I will swap the imports to match, and the manager is still created at most once. Other Hilt bases that rely on the same app helpers probably need the same correction.

A test should pin down two things. First, attaching twice with different contexts throws with that message. Second, contextAvailable reflects the getContext-fix flag of the attached context.